In the summary list, recycled rows sometimes show a watch-progress bar or a finished-test card that belongs to a different item. This happens when the current item has no watched duration or no test status. Each row should show only what its own item says, so users are not given false progress or test results.

In the adapter's bind code, `progressBar` is only touched inside `item.watchedDuration?.toInt()?.let`, and `cardView` only inside `item.testStatus?.let`. When either value is null, the view keeps whatever state the last item bound to that holder left behind. A scrolled list can then show a progress bar or a finished card on an item that has neither. The current comment even says this outright. Zero already hides the bar, so null should behave the same way.

I could add an else branch to each null check. The smaller and clearer fix is to reset both views to `View.GONE` before the let blocks and let the existing branches turn them back on. `cardView` is nullable in the binding, so its reset needs the same safe call. I'll also rewrite the comment to match. A test should bind a holder to an item with a duration and a "finished" status, then rebind it to one with null for both, and check that both views are GONE.